In BluetoothController's refreshTask, the flags that drive the point and line button highlights are named hasC and hasL. The names don't say what they track, so the loop is hard to follow without decoding them. Rename them to describe the state they mean, with no change in behaviour.

The refreshTask runnable walks every SnapMapperConnection in connections. For each one that has started, it sets hasL if the connection is recording and hasC if not. It then swaps pointButton and lineButton between their normal and highlight drawables based on those two flags, with null checks on each button. Nothing is wrong with the logic. The only problem is that the single-letter suffixes hide the meaning, and a reader has to rely on the comment inside the loop to learn that C means a press that is not yet recording and L means an active line recording.

I'll rename hasC to pointPressed and hasL to lineRecording, and leave the loop, the comment and the button updates as they are. Both flags are still checked independently, so when several devices are connected both buttons can still light at once. The variables are local to run(), so nothing outside it needs to change. There is no new behaviour for a test to pin down. At most, an existing check should still show that a started, non-recording connection highlights the point button and a recording one highlights the line button.